After a business owner confirms their email during the business claim flow and lands on the success step, the app does not record that the business is now verified. Screens that later depend on the business's verification status can show stale information until it is fetched again. When the claim flow reaches success, the app should capture and keep the business's current verification status.

At the moment, onStartNextStep reads the business ID from the activity's intent extras. It matches state.nextStep against BizClaimStep values, ignoring case, and starts the intent for that step. Then it finishes the activity. Nothing happens specially when the next step is BizClaimStep.SUCCESS, so the app never refreshes the stored verification record for that business at the moment it becomes verified. I plan to branch inside the existing let block. When the matched step is SUCCESS and businessId is non-null, I fetch the status with VerificationStatusProvider().fetchVerificationStatus(businessId). I then save it through VerificationStatusStore().saveVerification before starting the success activity.

I take the simple route and call blockingGet, so the save finishes before the next screen opens and finish() runs. Anything the success screen reads is then already up to date. The catch is that this blocks the calling thread. This callback probably runs on the main thread, so the fetch needs to be fast, and its error behaviour needs a look. An exception from blockingGet would escape and skip startActivity. A null businessId skips saving and still navigates, which matches today's behaviour. Tests should check that the store is written only for SUCCESS with a business ID, and that navigation still happens for every other step.